The tests for the "My" screens switch between buyer and seller through their own re-login helper. That helper drives the login screen by hand: it requests a new code, waits for it to differ from the old one, and waits for the screen to finish. This is slow, fragile, and differs from how every first login is done. Tests should switch users the same plain way they log in the first time. Checks that stray into other screens (contact/chat from a booking row, editing a published item) should go, so each test covers only its own screen.

Today `loginAgain(tel)` in the shared test base logs out and then builds a `LoginActivity`. It types the phone number, clicks `btn_config`, and polls until `loginCode(tel)` changes from the code of the earlier login. Then it types the new code, clicks `btn_login`, and waits for the activity to finish. Its own comment gives the reason it exists: `login(tel)` alone would reuse tel's earlier code, which is still on the console. Every test that hops between two or three phone numbers pays for this UI round trip and depends on the login screen's widget ids.

I want each switch to be `logout()` followed by `login(tel)`, the same call each test already starts with. That only holds if `login` gets a fresh code for a number that has logged in before. I probably have to make sure of that in the base class, and that needs a look before I drop the helper. Once no caller uses `loginAgain`, I remove it along with the imports that only it used: Robolectric, `LoginActivity` and `AppManager`.

While I am in these tests I trim the checks that leave the screen under test. In the appoint tests these are the `ll_contact` clicks, which assert a chat title or a `goods_id` extra. In the situation test it is the edit item of the published-goods menu, so that test is renamed to match and loses its `GoodsPublishActivity` and `Goods` imports. The tests should still pin down what they did before: booking counts and statuses, refuse and agree, the `geo:` navigation intent, bump, delete, share, likes and notices, each run as the right user after a switch.